The services tests cover music stopping in the background and reminder scheduling, but they say nothing about two v2 behaviors we rely on. First, if the app comes back from the background and its game data can no longer support the session (for example, the levels are gone), the player should see the "fix failed" message and, after confirming, land back on the splash screen instead of a broken levels screen. Second, the "lives full" reminder should not be posted while a level is being played. Both need tests so regressions are caught.

Today the background and foreground work lives inline in musicStopsInTheBackgroundAndComesBack. It walks from the splash class to the levels screen and pauses and stops every reached activity that is finishing. It asserts that music plays, then pauses and stops the last screen by hand and asserts that music has stopped. It then restarts, starts and resumes that screen, settles the walk, and asserts that music is back and that no new activity was started. The new session test needs the same away-and-back sequence, and copying it would put two slightly different lifecycle simulations in one class.

So I will pull the sequence into two static helpers. toBackground pauses and stops each reached activity that is finishing, and also the last one, which is the screen the user was on. toForeground restarts, starts and resumes a screen and then calls ProgramWalk.settle. The music test then reads as: walk, assert playing, background, assert silent, foreground, assert playing, assert nothing started. That is the same order of lifecycle calls as before. The only change is that the last screen's pause and stop now happen inside the loop instead of after it, with the first music assertion moved ahead of the whole loop.

For the session test I need a realistic reason why the session cannot be restored. While the app is in the background, I delete every level that LevelManager.getInstance().getLevels() returns through RecordManager.getInstance().delete, then call LevelManager.getInstance().reset so nothing stale stays cached. The levels are typed as A3GameLevelEntity, which brings in that import along with RecordManager. When the levels screen comes back to the foreground, I expect the latest dialog's message view, a3_alert_dialog_msg, to hold the text of R.string.a3_fix_failed. Clicking a3_alert_dialog_ok and settling should make the next started activity the Splash class. I still need to check that the v2 restore path really shows this dialog when the levels are empty; if it doesn't, the test will expose it. One edge case is that getNextStartedActivity may return something started earlier in the walk. The music test's final assertNull suggests the walk leaves that queue empty, but I should confirm it holds for this flow too.

For the lives test I start at LevelsActivity through the splash, mark the tutorial done through AppState.get().setTutorialDone(true) so opening a level is not sidetracked, and call openLevelByOrder(1). The next walked screen must be a SpotDiffActivity, which also confirms the level really opened. Then I fire the first scheduled alarm from the shadow AlarmManager and assert that the shadow NotificationManager holds no notifications.

That alarm choice is the fragile part. I am assuming the first scheduled alarm is the lives-full one. If reminder alarms are scheduled earlier in the walk, index 0 could be something else, and I should check the ordering. I could look the alarm up by its intent instead, but the reminders test nearby probably uses the same fire helper, so I will keep to its style unless the ordering turns out to be wrong.

What these tests pin down is the outcome the user sees: an exact string in the dialog, the exact activity class started after confirming, and a notification count of zero during play. They say nothing about how restoration or suppression works internally, so they should survive refactors of that code. No production file changes here, so if either behavior is missing, these tests will fail and show where the gap is.